HiddenPostContent records why a post is hidden with a reason type from the app's config package. The rest of the codebase is moving to the shared hidden-reason type in the filtering package. This class should use that type too, so hidden posts interoperate with that code without conversions.

HiddenPostContent currently imports HideReason from app.config and uses it for the public reason field and the constructor parameter. The constructor null-checks id and reason through ph.m_2.l and assigns postId. Other parts of the project are being moved onto clearer, library-facing types at the same time, so keeping this class on the config-package type would leave it out of step. Adding an adapter or conversion between the two reason types would only keep the duplication alive. The cleaner fix is to switch the field and constructor to filtering.HiddenReason directly.

The class's logic stays the same: null checks, postId assignment, key and typeName. Every caller that builds a HiddenPostContent, and everything that reads its reason, probably also passes or expects the old type and needs a look. Whether HideReason is still used anywhere afterwards also needs checking. A test should build HiddenPostContent with a HiddenReason value and assert that reason and postId round-trip unchanged.